The "clear" action on a filter field's choice set only works against the old flat choice list adapter. Filters now appear in an expandable adapter, so tapping the field does nothing useful there. Tapping it should reset that field's checked choices and refresh the view.

Right now FieldClickListener holds a ChoiceListAdapter and a position. On click it looks up adapter.selections at that position. If that set is non-null, it clears the set and calls notifyDataSetChanged. The filter UI is moving to app.FilterExpandableAdapter, which keeps its per-field state in a map called checkedChoices rather than selections. So the listener has to be typed against the new adapter and read that map. I will keep the same clear-then-notify logic. The null check on the set stays, so a field with no recorded choices is a silent no-op.

I am not keeping a shared interface for both adapters. That would be extra abstraction for a class that should have a single caller. Whatever constructs FieldClickListener, probably in the expandable adapter's group or child view code, must now pass the new adapter. Any remaining ChoiceListAdapter callers need a look.

A test should show three things. Clicking clears only the set at the given position. Other positions keep their checked choices. The adapter is notified of the change, and a missing entry causes no error.